The emoji filter on this activity's text input sometimes misses emoji or checks the wrong characters. This happens when the inserted text does not land at the cursor position saved before the edit, for example when pasting over a selection or when the edit comes from the IME. Any inserted chunk of two or more characters should be checked for emoji wherever it actually goes, so that emoji are reliably kept out of the field.

In onTextChanged, when resetText is false and count is at least 2, the code currently takes the inserted chunk as s.subSequence(cursorPos, cursorPos + count). Here cursorPos is the selection end saved in beforeTextChanged. That only matches the real insertion when the new text goes in exactly at that saved position. When a selection is replaced, the selection end lies past the point where the text is inserted. Programmatic or IME-driven edits can also put text somewhere else. In those cases the slice is the wrong characters, or it runs past the end of s and throws. The exception is swallowed, so the emoji stays in the field without any sign that something went wrong.

The callback already gives me start and count for the inserted range, and that range is always valid within s. Using s.subSequence(start, start + count) is the fix, and I update the comment to match. I leave cursorPos in place because the replacement branch probably still uses it to restore the cursor; I need to check that. A test should paste an emoji over a selected range, and also insert an emoji somewhere other than the cursor, then assert that the emoji is rejected. It should also confirm that single-character input is never checked.